Share and WeChat imports can start after the screen that launched them is already closing. When that happens the loading dialog still tries to show on a dying window. That is a crash or leak risk. I want a progress dialog for these imports that skips showing when the activity is gone or finishing, and that starts from an empty bar. The batch tasks also need a way to report how many items are done.

Right now LoadingDialog.show(context) inflates the view, tints the ProgressBar blue and calls AlertDialog.Builder(...).show() right away, with no check of the owner's state. Import paths triggered from share or WeChat can run when the activity is finishing or destroyed. Showing a dialog then is wrong. Instead of putting lifecycle checks in every caller, I'll add an Activity-taking entry point, show2. It returns early when the activity is null, isFinishing() or isDestroyed(). Otherwise it delegates to show and calls updateProgress(0, 1) so the bar starts at 0. Taking an Activity rather than a Context is what makes the lifecycle check possible.

The batch tasks need a progress callback. I'll add onProgress(current, total), which ignores total <= 0 to avoid a division problem or a meaningless bar, and otherwise forwards to updateProgress. Callers such as the import runnables probably need to switch over to these. Tests should cover: no dialog for null, finishing or destroyed activities; a fresh bar at 0; and zero or negative totals leaving progress untouched.